In the evaluate screen's commit handler, the raw EditText content is held in a local called `trim`, and then `trim.trim()` is called on it. That reads as if the text were already trimmed, which it isn't. Give the local a name that says what it holds, so the blank-input check is read correctly. Behaviour stays the same.

In EvaluateActivity, the click listener on btn_evaluate_commit reads the Editable from et_input_evaluate_content into a value named `trim`. It then checks `trim.trim().isNotEmpty()` before it opens the CancelOrOkDialog. The name says the value is already trimmed, but it is the untrimmed input. Someone reading it could think the second trim is redundant and drop it. Then a whitespace-only entry would reach the confirm dialog instead of the tip. I'm renaming it to `input`, which describes the value plainly. This goes alongside similar renames of misleading names in ParentHomepageActivity and UserAskQuestionActivity.

I'm not storing the trimmed text in the local, because that would change what later code in the listener receives. Only the one use in the condition appears here, so I still need to check whether `trim` is referenced anywhere further down the listener. Any such reference must be renamed too. A test should confirm that blank and whitespace-only input still shows the tip and non-blank input still opens the dialog.